In PullTask and PushTask, the array built from the source file is named fileNames, and a comment says only the file's name is sent. In fact the file's content is what goes to the server. The names and comments should say this. The handlers also carry a misspelled originalLanguge parameter and an unclear map name. Readers should not be misled about what the pull request sends.

PullTask.doTask reads the source file with Utils.readFileData and wraps sourceFileData.getFile() in an array called fileNames. The comment above it claims only the file's name is sent. The handler's getPullPayload takes that array as fileContents and puts each entry into sourceFiles. The variable name and comment therefore misdescribe what actually travels. PushTask has the same fileNames array, which the push payload builder also treats as fileContents. I'll rename both to fileContents and rewrite the PullTask comment to say the content is sent and translations of it come back.

While I'm in the handlers, I'll fix the originalLanguge spelling in getPullPayload and getPushPayload. I'll also rename the writeFiles map hm to pathsByLanguage. These are all local or private names, so callers are unaffected. The JSON keys stay as they are, including push's originalLang versus pull's originalLanguage. That means the payloads are byte-for-byte identical and nothing new needs a test. Existing payload tests should just keep passing.